If someone opens the star screen (XjScActivity) and leaves it before the getStarIndex reply comes back, the late reply crashes the app, because Glide throws for a destroyed activity. A screen closed early should just drop its late answer. A test should guard against regression.

Right now the onSuccess callback of the getStarIndex request in XjScActivity parses and binds the response no matter what state the activity is in. Part of that binding probably loads images through Glide, and Glide throws when handed a destroyed activity. So a user who backs out quickly gets a crash when the answer lands. The simplest fix is to return at the top of onSuccess when isDestroyed() is true. I'm not going to cancel the request on destroy, because that would need a look at how HttpUtils keeps track of requests. While I'm in that code I'll also tighten the parse guard so it requires optJSONObject("data") to be non-null. That way a "data" value that isn't an object leaves the screen as it was laid out.

The test goes in StFenSiActivityTest next to the other Backend-driven tests. It logs in and then holds Backend's monitor while it builds XjScActivity and runs it through setup, pause, stop and destroy. Judging by the comment I'm putting there, holding that lock is what keeps the server from answering until the screen is closed. After that, Host.launch() must run without the late callback throwing. How Backend uses its lock still needs checking, so that I'm sure the answer really arrives after destroy.